The feed-as-home settings supplier reads the payload feature through Java-style getter calls. The feature is being moved to idiomatic Kotlin property access, so callers should read the payload and log as properties, with launch-delay and timeout values resolved exactly as before.

Right now the supplier branches on `capture`. When it is 0 it reads `launch_delay` from `payloadFeature.getPayload()` and falls back to 8640000L if there is no payload. Otherwise it fetches the log and payload, calls `toString(4)` on the payload, and reads `timeout` with a 2250L fallback. A payload that lacks the key throws JSONException, as the comment says. The payload feature type is probably changing elsewhere to expose `payload` and `log` as Kotlin properties. The explicit getter calls then stop reading idiomatically, or stop compiling if the accessors are no longer plain Java methods.

I'll switch each call site to property access and leave the control flow, keys and defaults alone. I won't wrap `getLong` in `optLong`, because that would quietly change the documented JSONException behaviour. Other callers of those getters still need checking. A test should cover three cases for both branches: a null payload gives the defaults, a payload with the key returns its value, and a payload missing the key still throws.